The paywall price lambda draws its Column of title and price text directly inside its invoke, without going through the composer it is given. Its sibling lambdas are moving to a shared wrapped-call pattern. This one should match, so its content composes through the passed composer the same way.

Today PaywallPriceLambda returns early after composer.skipToGroupEnd() when it should skip. Otherwise it builds a Column with two Text calls. The title shows "Opening…" while opening, then "Try It Free" when there is a free trial, then "Subscribe". The price text comes from selectedPlan. The Column runs as a bare call, with nothing tying it to the composer this lambda receives. The other lambdas being changed alongside it (the paywall button labels, the key screens, pending rows, chat dropdown items) now route their content through callComposable with the composer and 0. I want this one to follow that convention.

I'll wrap the whole Column in one callComposable(composer, 0) block rather than wrapping each Text separately, so the Column stays a single composable unit. The skip path and the text logic stay untouched. A test should pin down that the skip branch still calls skipToGroupEnd and renders nothing. It should also check that the title precedence (opening, then trial) and the trial price string "2 weeks free, then …" come out unchanged.